Several activities keep their view models, bindings and key actions private. Examples are saving the business profile and validating a party. Code outside each class, such as instrumented or unit tests and helper listeners, cannot reach them. These members need to be visible outside the class so that this behaviour can be driven and checked directly.

In OnBoardingBusiness, `viewModel` is a private `by viewModels()` delegate, and `updateContainerVisibility` and `saveProfile` are private functions. `updateContainerVisibility` hides every container, then shows the one for the current step. `saveProfile` validates the name and UPI ID, saves through the view model and opens the follow-up screen for `businessType`. Nothing outside the activity can call these or inspect the view model. The same pattern holds across the onboarding, form, list and verification activities. I am dropping the `private` modifier rather than adding test-only wrapper methods or reflection-based access. Wrappers would duplicate the API, and reflection is brittle.

This only widens visibility. The logic stays as it is, so what each of these members does is unchanged. The same relaxation goes into the sibling activities, such as OnBoardingBusinessClothing and OnBoardingBusinessKirana. Tests should pin down two things through the now-visible members. First, only the current step's container is visible. Second, `saveProfile` rejects an empty or null name before saving.